The app no longer builds. Its startup and shutdown code still call the analyser's old preference methods, loadPrefs and savePrefs, and the analyser API now uses different names. Analyser settings have to keep loading when the app starts and saving when it exits.

At startup, CarmaApp fetches the application prefs from config, keeps them in applicationPrefs, and hands them to Analyser.getInstance().loadPrefs before the MainWindowController is built. At shutdown, it calls savePrefs(prefs) after ShutdownTasks.run(), and only then are the recent files and the configuration saved. The analyser singleton now names these operations loadSettings and saveSettings. Other parts of the codebase are being renamed the same way, for example refreshSelectedChannel and a set of plot-panel methods. So CarmaApp has to follow the analyser's API or it will not compile.

I am only renaming the two calls and leaving the arguments and the order exactly as they are. Loading still happens before the GUI exists, and saving still happens after the shutdown tasks and before the other state is written. A test should confirm that analyser settings written on exit are read back on the next start. I still need to check whether anything else calls the old analyser names.